Reads of the player's currency balances (money, yuanbao, gold, ingots, bound variants, exploit) go through the controller's element factory. That object is about building game elements, not holding the wallet. Balance lookups should come from a dedicated currency holder on the controller, so that ownership is clear and every shop and UI reads balances the same way.

In the goods shop panel, the pending-use path checks affordability against `GameController.getInstance().elementFactory`. The condition requires `goods.flag7 == 1`, and then either `goods.price2 == 1` with `goods.count <= getMoney()`, or `goods.count <= getYuanbao()`. Only after that does it lower `goods.level` when the bag has a selected slot. Keeping balances on the factory spreads currency state into a place that has nothing to do with it. Many windows read it there: the sale window, the consignment window, the package window, the equip panel, the guild donate window and the cost-remind dialogs.

The controller is getting a `wallet` with the same getters. I only swap the receiver and keep the comparison logic as it is, including the `<=` bounds and the operator grouping. A wrapper method on the factory would also work, but it would leave the factory owning state it should not own. Every other caller has to move in the same pass, or the code won't compile. Some unrelated panel references also move from `uiManager`/`gamePlay` to `gameScene`. A test should pin that a count equal to the balance still passes this check.